The git-flow operations class is hard to read because of misleading local and parameter names, throwaway variables and one redundant cast. A lambda variable for a ref is called `tsName`. `RefSpec` parameters are called `localName`. A `CommitDifference` is called `events`. A config marker is called `hasHeader`. A version component is called `name`. The boolean passed on as the divergence flag is called `trackedBase`. Please clean this up so each name says what the value is and single-use temporaries go away. Behaviour must stay exactly the same. This is a readability pass that makes the next changes to this class less error-prone.

Much of the class says one thing and holds another. In the branch-name collection loop, the lambda parameter `tsName` is a full ref on which I call `isTag()`, `isLocalBranch()` and `getShortName()`, so `ref` fits better. `getRemoteBranch` and `resolveRemoteBranch` take a `RefSpec` called `localName` and build a local variable `remoteName` that is also a `RefSpec`. I'm renaming these to `localBranch` and `remoteBranch`. In `reconcileDivergence` the `CommitDifference` is called `events`, which suggests some event stream; `difference` is accurate. The config value read in the rewritten-branch check is called `hasHeader`, but it is just the stored marker compared against "true", so I'm calling it `marker`. In the release-name increment, `name`/`nameIdx` actually refer to one element of the version list, at index 2 or the last index, so `part`/`partIdx` describes it.

The `syncWithBase` boolean is the trickiest rename. It is called `trackedBase`, but all the method does with it is pass it unchanged as the third argument to `reconcileDivergence`. That parameter is probably the force flag, so `force` is the honest name. I still need to confirm the meaning against `reconcileDivergence`'s own parameter and its callers before settling on it. Only the name changes; the value still flows straight through.

Several temporaries exist only to be returned on the next line: `newName` in both tag-rebasing helpers, `list` in `getBranchList`, and `base` before constructing the `UpdateFileSet`. I'm inlining them. The expressions are identical and each temporary is used exactly once, so evaluation order is unaffected. The hotfix-name method also aliases `names` as `allNames` and uses that alias only for the two `uniqueName("Hotfix", …)` fallbacks. I'm dropping the alias there. The release method has its own `allNames`, which is used in its fallback; I'm leaving that alone.

The one spot that needs real care is `context.fastForward((RevisionSpec) trackedRef, output)`. Removing the cast only preserves behaviour if the cast is a pure upcast and `fastForward` has no overload taking a `RefSpec`. If such an overload existed, dropping the cast would silently pick a different method. I need to check `fastForward`'s declarations in the context class first. If there is a single signature taking `RevisionSpec`, or one taking `RefSpec` itself, the cast is noise and can go. I'm deliberately not doing any wider restructuring, such as merging `getRemoteBranch` into `resolveRemoteBranch`. The two have separate names, probably for callers or subclasses, and folding them together is a behavioural decision, not a readability one.

Other files get the same kind of tidy-up: the single-letter `c` becomes `config` in the git-flow config load/save, some single-use locals are inlined in the repository helpers, and some redundant casts are dropped in the graph context menu. Nothing outside this class needs to change for these renames. The protected method signatures keep their types, and parameter names don't affect subclasses or callers.

No test should need to change, and that is the check I'll rely on. The existing coverage should still pin down these behaviours:
- version-tag rebasing, where the prefix length is cut and the version tag prefix prepended;
- the "Hotfix" counted fallback when `findHighest` returns null or its last element is not an Integer;
- the release increment, where [1, ".", 4] becomes [1, ".", 5] and [7] becomes [8];
- remote-branch resolution, which prefers a configured upstream and otherwise uses the default remote only if that ref exists;
- the fast-forward-versus-reset choice in divergence handling;
- the rewritten marker, where only the exact string "true" counts.

If any of these lack a test, a small one is worth adding before the edit so the refactor is provably neutral.